The SourceTable implementation in the SQL transform model no longer matches the current ISourceTable and IClause contracts. It still carries completeness, warnings, join-side, OMR-type and object-container state that the interfaces have dropped. It also lacks members they now require: access to the owning job and query, a parent query, the data target, source tables, extended attributes, and column insertion at a position. SourceTable should line up with the present contracts, the same way AliasTable and SubqueryTargetTable are being brought in line, so that the model layer compiles and callers see a consistent API.

Right now SourceTable extends AbstractPersistableObject and implements ISourceTable through a fully qualified name. It holds a set of protected fields, each with a trivial getter, setter or stub. Some of those fields come from an older shape of the interfaces. They cover the complete flag and reasons-incomplete list, the warnings list and hasWarnings, the join side, the OMR type, a generic object, and an IQuery object container returned as IObject. The class also has empty delete, loadFromOMR, savePropertyToOMR and saveToOMR bodies. The aliased table is typed as IPhysicalTable and the parent as IClause.

The need comes from the interface side. ISourceTable, and IClause, which I now want to implement explicitly, have moved on. They expect SourceTable to expose several things:
- the owning IJob, the IQuery it belongs to, and a separate parent query;
- the IDataObject data target and an array of source ITables;
- extended attributes as both an array and a list;
- a generated default-parameter code segment;
- a five-argument form of getFullNameQuotedAsNeeded;
- addColumn at an index.

The parent becomes a plain Object, and so does the aliased table, which drops the IPhysicalTable dependency. The sibling classes AliasTable and SubqueryTargetTable are getting the same treatment with extended attributes and positional addColumn. Keeping SourceTable in step matters because the package has to compile as a whole.

I could leave the old members in place and just add the new ones. But the stale members would then look like part of the contract when nothing declares them any more, and the IObject- and IPhysicalTable-typed signatures would keep pulling in imports the interfaces no longer use. So I remove the obsolete state and methods outright. The persistence hooks (delete, loadFromOMR, saveToOMR, savePropertyToOMR) probably come from AbstractPersistableObject now, so dropping the local empty overrides lets the base behaviour show through. That assumption still needs a look in the base class. deleteFromOMR stays, as it is still declared here. I also switch to short imported names for AbstractPersistableObject and ISourceTable, to match the sibling classes.

Changing the parent's type touches more than the field. setParent takes an Object and the getter returns m_parent. I need to confirm that getParent's declared return type agrees with what IClause and ISourceTable now say, or the class won't compile. Likewise, containsAliasedTable and setAliasedTable move to Object to match the interface. Any caller that passed an IPhysicalTable still works, but callers that relied on getObjectContainer, getJoinSide, isComplete, getWarnings or getReasonsIncomplete on a SourceTable will break. Those call sites need to be found across the project and moved to getParentQuery or getQuery, or to whatever now replaces them. The removal of m_joinSide in particular probably means join-side handling now lives in the join objects, but I should verify that.

The new code-generation method declares the same checked exceptions used elsewhere in this family: BadLibraryDefinitionException, BadServerDefinitionException, CodegenException, MdException, RemoteException and ServerException. Callers therefore have to handle all of them. The new five-argument getFullNameQuotedAsNeeded throws only BadLibraryDefinitionException, like the three-argument form.

For tests, the first thing is that SourceTable is assignable to ISourceTable, IClause and AbstractPersistableObject and compiles against the current interfaces. Beyond that, a round-trip through setParent/getParent with an arbitrary Object, and through setParentQuery/getParentQuery with an IQuery, should return the same instances. setAliasedTable with a non-table object should be accepted. The new array and list getters should start out null before anything is set. A reflective check that the class no longer declares isComplete, getWarnings or getJoinSide would guard against the old contract creeping back.